ServerConnection exposes its per-request internals as public fields: the failure flag, the error text, the request id and the live HttpConnection. It also exposes its '|' splitting helper. Any class can read or overwrite that state mid-request. The class's internals should be hidden, and only what callers genuinely need should stay public.

Right now `failed`, `error`, `requestId` and `http` are public instance fields, and `split` is a public static method. Other code can therefore reach into a connection while `send` is in flight, for example to swap the HttpConnection or reset the error. That coupling makes the request lifecycle hard to reason about. I'm narrowing them to private. `url`, `replies` and `ready` stay public because callers presumably set the server URL, read replies and poll `ready`. I won't add getters speculatively. I'll also import `java.util.Vector` instead of writing it fully qualified inside `split`. SoundPlayer's `player` field gets the same treatment.

Before doing this, I still need to search the project for any outside reference to these members, especially `split`, `error` and `failed`. Anything that uses them would stop compiling and would need either an accessor or a rethink. Behaviour doesn't change, so a successful build plus one round trip through `send` that fills `replies` is enough to check it.